The danmaku code refers to the danmaku item by an unclear type name, d_2, which shows nothing about what it is. It should use the library's readable BaseDanmaku model type in ImageLoadSubscriber and the other callbacks, stuffers and views. The goal is readable code that keeps the same behaviour.

ImageLoadSubscriber stores a callback and a danmaku and hands them to DanmuCallback's blocking image load. The danmaku field and the constructor parameter are typed as d_2, imported from q.a.a.b.a. The same type shows up in DanmuCallback's a overrides, loadImagesAsync, loadImagesInternal and loadImages, in both view stuffers, in BubbleDrawer, and in the danmakuShown listeners. Because the subscriber's field type has to match what DanmuCallback passes in, I can't change this one file alone. Every signature in the chain has to switch to master.flame.danmaku.danmaku.model.BaseDanmaku together.

I'm only changing the type name. Field accesses such as danmaku.f, r and n stay exactly as they are. The other q.a.a.b.a imports (b_2, k_2, j_2) stay too, because renaming them would be a much larger change. I still need to confirm that BaseDanmaku is the type those base classes actually declare, or the @Override methods will stop compiling. A successful build of every file that overrides these methods is the main check. A smoke test should confirm that images still load when a danmaku is shown and that f is cleared when it is released.